The hand-written Hilt base fragments, such as CampaignShockDealBaseFragment and its siblings for login, export invoice and ticket selection, call into Hilt's runtime through single-letter method names. These include M() for the generated component, FragmentComponentManager.b/c/d, FragmentGetContextFix.a, DefaultViewModelFactories.b, UnsafeCasts.a and Preconditions.c. The names are unclear, hard to review, and probably do not line up with the methods the Hilt library actually exposes. The fragments should call Hilt's named API instead, so the code reads plainly, overrides the right interface method, and behaves exactly as before.

Today each base fragment builds its component context lazily in initComponentContext. It wraps the fragment's context with FragmentComponentManager.b and records a flag from FragmentGetContextFix.a. The fragment also overrides a method named M() that forwards to the component manager, injects once through a cast of M() using UnsafeCasts.a, and supplies a view model factory via DefaultViewModelFactories.b. Its layout inflater is cloned with FragmentComponentManager.c. In onAttach, Preconditions.c checks that a previously built componentContext resolves, via FragmentComponentManager.d, to the same activity. Every one of these names is opaque. I can't tell from the call site what contract is being relied on, and M() only works as an override if the interface really declares that name.

The fix is a straight rename to Hilt's descriptive API. M() becomes generatedComponent() in both the override and the forwarding call. b becomes createContextWrapper taking a Context, and c becomes createContextWrapper taking a LayoutInflater, so overload resolution has to pick the right one by argument type. d becomes findActivity, a becomes isFragmentGetContextFixDisabled, the factory call becomes getFragmentFactory, UnsafeCasts.a becomes unsafeCast, and Preconditions.c becomes checkState. I am keeping the logic, field names, ordering and the "onAttach called multiple times with different Context!" message untouched. Wrapping or restructuring Hilt access in a helper would spread risk across every fragment for no gain. The same edit goes into LoginBaseFragment, ExportInvoiceBaseFragment (which uses fully qualified names), SelectTicketBaseFragment (whose method and flag field are named initializeComponentContext/disableGetContextFix), and the other Hilt base classes still to be checked.

A test should confirm that injection runs exactly once even if injectOnce is called repeatedly. It should check that a second onAttach with a different activity still fails the state check with the same message, while re-attaching to the same activity passes. It should also check that views inflated by the fragment see the component-aware context, and that getDefaultViewModelProviderFactory returns Hilt's factory.